The search contract and the other mall contracts and presenters return and chain requests through opaque short names (`o`, `g_2`, `.d(...)`, `.a(...)`, `.b(...)`), so nobody can tell they are RxJava subscriptions. They should use the readable RxJava types and operator names, so the code can be understood and maintained.

SearchContract.Presenter declares loadKeywords and loadGoods as returning `o`, imported from `d.o`. The class comment says SearchResultFragment keeps the returned `o` so it can unsubscribe on cancel. That is the whole contract a caller relies on, and `o` says nothing about it. The presenters are just as opaque: `g_2.a(...)`, `.d(d.i.c_2.e())`, `.a(d.a.b.a_2.a())` and `.b(...)` are used in the places where just, subscribeOn(io), observeOn(mainThread) and subscribe belong. I'll declare these methods with `rx.Subscription`, which is what the callers unsubscribe. I'll use the same type across SearchContract, GoodsContract, ThemeContract and MallFlashSaleGoodsContract so their implementations stay consistent.

Changing only the interface isn't enough. Every implementer (SearchPresenter, MallGoodsListPresenter, ThemePresenterImpl, MallFlashSaleGoodsPresenter) has to switch its return type and imports, and its chain has to use the readable operators: zip with Func2.call, compose for bindUntilEvent, and subscribe with ResponseObserver or Action1. Fragments that store the handle probably also declare it as `o` and will need a look. Behavior has to stay the same: the same schedulers, the DESTROY binding where it already exists, and a returned Subscription that can be unsubscribed. The project should compile, and a cancel should still unsubscribe.